Every Robolectric activity test in the app repeats the same scaffolding. Each one starts the local backend, stores the customer API key, signs a user in by turning the server's user JSON into a login response, and stops the server afterwards. Many also repeat "build the activity, set it up, drain" and a small text-reading helper. The copies have already begun to drift: some call SharedData.start and some do not. I want one shared place for this setup so each test only states what is particular to it.

Right now CaptureActivityPortraitTest owns a BackendServer field. Its @Before starts the server with AppHost.start(), stores "valtebex-local-key" as the customer API key, and calls a private signIn(phone). That helper parses server.getUser(phone) with Gson into an EndUserLoginResponse and passes it to Utils.saveUserLoginDetails. An @After stops the server. RedeemActivityTest, DataDisplayActivityTest, MyNotificationTest and TransferInfoTest carry near-identical copies, and RedeemActivityTest additionally calls SharedData.start. The duplication is the whole problem.

I'll move the server lifecycle and the API key into a shared AppTest base class. It exposes a `server` field that subclasses use directly, for example server.getUser(...) in RedeemActivityTest. Signing in becomes AppHost.signIn(server, phone), because this test has to sign in again mid-test as +919800000001 and then as +919800000002. An instance helper on the base class would also work, but putting it on AppHost keeps it next to launch, drain and text. AppHost.launch(Class) replaces the repeated build, setup, drain sequence, and AppHost.text replaces the local text helpers.

Each subclass @Before keeps only its sign-in. JUnit runs superclass @Before methods before subclass ones, so the server exists before signIn uses it. The base class probably has to call SharedData.start, since RedeemActivityTest relied on it and other tests may need it. The @After in the base must still stop the server. Once the helpers are gone, the Gson, EndUserLoginResponse, Utils, After, BackendServer and sometimes Robolectric imports become unused and go. No behaviour should change. The existing assertions, like the profile-approved check in the CaptureActivityPortrait flow and the "You are not approved" dialog for the second user, pin that down. The remaining test files also need the same treatment.